Items that belong to no series have SeriesID 0. When one of them is opened, the "other items in this series" lookup returns every unrelated item that also has SeriesID 0 as if it were a sibling. Such items should show no siblings at all.

Right now queryBySeries runs NavDao.query with "SeriesID=? AND ID<>?" for whatever seriesId it receives. It then stamps each result's parent name with the item's name. For series 0, which probably means "no series", this pulls in every unrelated item with a zero SeriesID. That clutters the list with wrong entries and relabels them under the wrong parent. Favourites are now read back as full database rows, including their series, so this path is probably reached more often.

I'll guard at the query itself. When seriesId is 0, I return an empty ArrayList. Otherwise the query runs as before. The parent-name loop then does nothing for an empty list. Callers probably pass the item's own SeriesID, but I haven't confirmed every call site passes a consistent value, so that still needs a look. A test should pin down two things. An item with SeriesID 0 yields an empty list. An item in a nonzero series still gets its siblings, minus itself, each carrying the item's name as its parent name.